The view binding classes, including VariantItemBinding, look up child views through an unclear helper, z3.a_2.a, and through resource IDs under R.ViewIds. The standard view binding code uses neither. Lookups should go through the standard AndroidX view binding lookup with ordinary R.id references. That keeps the bindings consistent and buildable against the normal generated resources and libraries.

Right now VariantItemBinding.bind reads ivColor, tabIndicator and tvVariantName by setting id from R.ViewIds and passing it to z3.a_2.a(rootView, id). It casts the result and breaks out of the missingId block on null. I can't tell what a_2.a does, and R.ViewIds is not where ids normally live. Whether either of them keeps resolving probably depends on code that still needs a look. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup and returns null when the view is missing, so the null-check-and-break pattern still holds. I'm keeping the existing missingId structure, the casts and the field types. I'm not rewriting the bindings with plain findViewById.

The same swap has to happen across the other binding classes: ProductDetailBinding, CustomerDetailBinding, StaffItemBinding and further ones. Each needs the androidx.viewbinding.ViewBindings import and R.id references. Where a file imports z3.a_2 directly, that import has to go. The viewbinding dependency has to be present for the import to compile. A test should inflate the layout, then check that bind returns non-null fields and that a missing id still leads to the missing-view failure path.